Every Robolectric test that opens a screen with images has to remember to install Picasso's content provider by hand before launching an activity. If a test forgets, Picasso is not initialised and the test fails. The test environment should make Picasso available automatically, as a real device does.

Right now the HomeFragmentTest launch, along with the other screen tests, calls Robolectric.setupContentProvider for PicassoProvider before building MainActivity. Android installs the manifest's providers before the app runs, but Robolectric leaves that to the caller, so each test repeats the call. Some pass the authority built from the package name, others pass only the class. That scatters a platform concern across every test, and any new test has to copy it.

I'd rather install the provider once, in a test application subclass of MyApplication. Its onCreate sets up the provider before calling super, so it is ready before any app code uses Picasso. Then this test and the others drop both the call and the PicassoProvider import. Robolectric already uses that application in place of MyApplication for the tests and the start runner, so no further wiring is needed. The existing screen tests, run unchanged otherwise, will confirm images still load without the per-test call.